In the download screen, the helper that asks for permission before a pause, resume or start is named as if it asks for camera access. In fact it checks and requests WRITE_EXTERNAL_STORAGE. Anyone reading the code, or the comment next to the permission result handling, gets the wrong idea of what the user is being asked for. I want the naming and the comment to say storage permission, so they match what the code does. App behaviour should stay exactly as it is.

Right now, each of the three download actions in GoogleActivity (pause, resume, start) checks WRITE_EXTERNAL_STORAGE through ContextCompat. If that permission is not granted, it calls requestCameraPermission(). That function also checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so nothing in it involves the camera. The comment in onRequestPermissionsResult says that request code 101 comes from requestCameraPermission(), which repeats the misleading name. This is purely a naming problem. It most likely came from copying a camera-permission template without renaming it.

The fix is a rename to requestStoragePermission(), plus updating the three call sites and the comment. I'm not touching the function body, the request code 101, the grantResults.size == 1 check, or how the granted branch picks an action from the bean's state. Changing any of those would mix a behaviour change into a cleanup. I also considered pulling the repeated check-then-request block into one helper. That is tempting, but it is a separate refactor, and I'll leave it for later. The function is private, so the rename cannot affect other classes. I should still search the project for any reflection or string use of the old name, although that is unlikely.

Since nothing functional changes, no new test is strictly needed. An existing UI or instrumentation test should still confirm that tapping download without storage permission brings up the storage request. It should also confirm that granting it with request code 101 runs the action that matches the bean's state at that moment.